Several identifiers across the merchant and car-city code are misspelled. Examples are the "Merchat" in the merchant-list callback, the controller method and MerchantListActivity's field, along with "Faied", "Existion" and "Frindship" elsewhere. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling or trip over it. I want these names spelled correctly throughout, with every implementer and caller kept consistent so the project still compiles. Behaviour must not change: the same requests go out, and the results are handled the same way.

MerchantListActivity holds a list field spelled mMerchatList. It fills it from the "merchants" JSON extra with Gson. In getListData it either loops over that list, calling getCarCityMerchatList once per merchant id, or makes a single call with apid. The results come back through onGetCarCityMerchatList. That callback clears the adapter only when the list is null or empty, then adds whatever arrived. The misspelling comes from ICarCityCallback and CarCityController, so it has spread to every class that implements the interface.

The fix is a pure rename to mMerchantList, getCarCityMerchantList and onGetCarCityMerchantList. I could add correctly spelled aliases and deprecate the old names. That would leave two names for one thing, and every ICarCityCallback implementer would still have to override the misspelled abstract method. Renaming the interface method outright is cleaner. The compiler then flags each implementer I miss. Those are probably CityMerchantActivity, ApListActivity, MerchantDetailActivity, MessageFragment, MessageFragmentBackup, HomeFragment and ManageMerchantActivity, plus the two invocations inside CarCityController's success and failure handlers.

The other typos get the same treatment. showLoadFaiedUI becomes showLoadFailedUI in BaseActivity and in the CarCityActivity override. getUserExistion becomes getUserExistence, and getFrindship becomes getFriendship, including the comment in inviteFriend that names it. An override whose name I miss in a subclass would quietly stop overriding without an error. Any override of showLoadFaiedUI should therefore carry @Override, and I still need to search for callers and overrides outside the files I edit. Reflection or string references to these names would not be caught by the compiler, so a project-wide text search for each old spelling is worth doing.

Behaviour stays identical. The null and empty checks on the list, the adapter clear-then-add order, and the request parameters are all untouched. A test only needs to confirm that the project builds and that the merchant list still loads: once per supplied merchant when the extra is non-empty, and once with apid otherwise. It should also check that results reach the renamed callback.